The GraphQL operation classes, GetTorviRixQuery among them, are written against types and methods with short, meaningless names such as n7.o_2, p7.m_2, q_2.h and reader.k. Nobody can tell what a field selection, reader or writer call does without tracing it elsewhere, which makes these queries hard to review or extend. I want them written against the named Apollo runtime API: Query, Operation, ResponseField, ResponseReader, ResponseWriter and the rest. Every query must keep sending the same document, variables and operation id, and must parse and write responses exactly as it does now.

Today GetTorviRixQuery implements an interface called n7.o_2, parameterised by its Data and an n7.m_2.c_2 variables type. It builds its response mapper as a p7.m_2 whose single method a reads through a p7.o_2. It declares selections with q_2.h, q_2.i and q_2.e, and type conditions with q_2.c_2.a. Its marshallers are p7.n_2 objects that write through a p_2 using c, e and h. Its variables write through g_2.b, the document passes through k_2.a, and the request body comes from h_2.a. The logic is fine. The trouble is that none of these names says what it is, so the code can only be read by guessing.

The fix is to map each opaque name onto its Apollo counterpart. Doing it by hand is risky, because every single-letter call has to keep its exact meaning. Here is how I read them from how they are used. In selections, h builds the torviRix object field, i builds the __typename string field and e builds the fragment entries; they become forObject, forString and forFragment, with typeCondition in place of c_2.a. On the reader side, i takes a nested-object lambda, k returns the __typename string and g reads each fragment; they become readObject, readString and readFragment. On the writer side, c becomes writeObject, e becomes writeString and h becomes writeFragment. The variables writer's b, called with CustomScalar.BONUSBOOKLETID, becomes writeCustom. The mapper's a becomes map and the marshaller's a becomes marshal. The minifier becomes QueryDocumentMinifier.minify and the body composer becomes OperationRequestBodyComposer.compose.

I am not renaming everything. The operation's own overrides a through f and name() stay as they are, since renaming them would have to be matched in whatever calls them. The return type of c, fd0.i_2, also stays: I have no confident name for it, and it is used the same way in the other operation files. This keeps the work to a pure type and call substitution with no change in behaviour.

Some edge behaviour must survive unchanged. Data.read still throws via !! when torviRix is absent, and TorviRix.read still throws when __typename is missing. The TorviRix selections array still holds two identical __typename entries, and read only consumes index 0. Fragments stay in index order, dashboard first and statusInfo second, and each reads as null when the type condition does not match. A null fragment is still passed to writeFragment. The hash string, QUERY_DOCUMENT text and OPERATION_NAME's "GetTorviRix" stay as they are.

The same substitution has to happen across the other operations: NotificationDetailQuery, GetProductsForCookieQuery, and SendThreadResponseMutation, where j_2 becomes Input and l_2 becomes Mutation. Each needs the same mapping so the codebase does not mix the two vocabularies. TorviRixDashboard.read, its marshaller() and StatusInfo's read and toMarshaller are called from here, so they must accept ResponseReader and return ResponseFieldMarshaller. That still needs a look. I also notice Operation.Variables is subclassed with a constructor call here but implemented as an interface in the cookie query. Only one of those can match the real type, so that needs checking before this builds.

A test should round-trip a Data through marshal and read and get an equal object, for both the dashboard and the statusInfo fragment cases. It should check that the variables map holds torviRixId under that key, and that marshalling the variables calls writeCustom with BONUSBOOKLETID. It should confirm that the operation id, name() and d() return the same values as before. It should also check that a response missing torviRix or __typename still fails.